Every Robolectric test class starts the fake backend by hand and stops it in an @After method, which is a lot of repeated boilerplate. Some tests also start it inside the test body, so a missed or failed start leaves cleanup fragile. Backend lifecycle should be declared once per test class and handled reliably.

Right now each test class keeps a BackendServer field. Most classes start it in a @Before through Phone.startBackend() and stop it in an @After. The interstitial helper test is odd: it assigns the server inside the test method, and its @After both restores System.err and calls server.stop(). If Phone.startBackend() throws there, server stays null and the stop call fails with a NullPointerException, which is reported alongside the real error. I want the backend to be a JUnit rule, Phone.Backend, declared as a public final @Rule field. That way startup and teardown wrap every test the same way, and the BackendServer import and the lifecycle methods go away.

In this class the @After still has to restore System.err, so I keep it and rename it to restoreSystemErr to match what it now does. The start call comes out of the test body. I do the same swap in every other test class. Field names stay server or backend, so code that refers to them keeps compiling.